The abstract pager-page controller declares a contract that no longer matches what its callers use. It exposes page and header views, title get/set, recipe count, background colour, padding, margin and scale. The pager adapter, the pager controller and the NUX runnables instead bind pages to recipes, read their colour, drive the button, title and NUX shield, and reset the scale. The base class should declare exactly the operations those callers use, so that the page controllers compile and behave consistently.

Today PagerRecipeController declares getPageView, getHeaderView, setTitle/getTitle, getRecipeCount, setBackgroundColor, setCardPadding, setPageMargin and getScale. Apart from getScale, none of these are what the pager code calls. RecipePagerAdapter rebinds a cached controller when the recipe id changes. It reads each neighbour's colour to tint the AnimatedButton and resets the button scale when scrolling is disabled. DoPagerController translates the title and button on tension. The NUX runnables show and hide a shield. I'm replacing the stale abstract methods with bindRecipe, getRecipeId, getTextColor, fadeInTitle/fadeOutTitle, animateSelected, the three NUX shield/text methods, getUnselectedScale, getButtonView and getTitleView. The callers in the adapter, pager and runnables move to these names.

I'm also adding concrete activate, deactivate and animateVisibility helpers. Subclasses then share one definition of "becoming current": the title fades and the button scales over the same duration. I prefer this to making every caller pair the two calls. animateVisibility cancels any running animation on the content view before animating alpha to 1 or 0, so quick toggles don't fight each other. Every concrete subclass must implement the new abstract set, and that still needs a look. A test should check that activate and deactivate call both the title and selection animations with the given duration. It should also check that a second animateVisibility call ends at the latest target alpha.